The home screen needs to show the virtual classes of the currently selected center. The app has no way today to supply a virtual-class API client through dependency injection. Because of that, the use case that loads those classes cannot be built, and HomeViewModel cannot show them. The virtual-class API should be injectable like the other Retrofit services so the feature can work.

NetworkModule2 registers each Retrofit API in the root scope. Each one is a FactoryInstanceFactory around a BeanDefinition whose factory comes from NetworkModule, for example basicValueApiFactory and contactDetailsCenterApiFactory. Nothing is registered for VirtualClassApi yet. The DependencyFactory branch that builds VirtualClassUseCase calls scope.get<VirtualClassApi>(), so that lookup would probably fail at runtime until a definition exists. I follow the existing pattern exactly. NetworkModule gets a virtualClassApiFactory that calls get<Retrofit>().create(VirtualClassApi::class.java). Here I add a matching indexPrimaryType line with the same root qualifier and the same trailing 2 as the ContactDetailsCenterApi entry next to it. The import and the registration each go inside a "needs app/api2/VirtualClassApi.kt" region, like their neighbours.

I don't give it a qualifier or a separate module. Every other API here is a plain factory keyed only by type, and the use case looks it up by type alone. ConfigInitializer and DependencyFactory (index 8) also change, to register and build VirtualClassUseCase. A test should resolve VirtualClassApi from a module that includes NetworkModule2 and a Retrofit instance. It should also check that VirtualClassUseCase resolves with Context and SelectedCenterPrefs available.